The Destination data helpers no longer fit the rest of the data layer. Their queries call terse, unclear methods on the greenDAO property and query builder. They reach the DAO session through the old app accessor and format text through the old utility class. Other helpers, such as the coordinate and location ones, are being moved to the readable greenDAO API, the current app accessor and `Utils2`. Destination should match them and keep its current behaviour: filter by order, location and type, sort by position, load by id, and show a placeholder when there is no arrival time.

Today every static lookup in DestinationAbstract follows one pattern. It gets the DestinationDao from `PayLoadApp.getInstance().getDaoSession()` and builds a `WhereCondition` from a property with `.a(value)`. It sorts with `queryBuilder.t(DestinationDao.Properties.Position)` and returns `queryBuilder.r()`. The names `a`, `t` and `r` are unclear on their own. From where they sit in the chain, they are probably the equality condition, the ascending order and the list fetch. `getArriveAtOrPlaceHolder` formats the date with `Utils.formatDateTime` and falls back to `Utils.getString(R.string.no_time_defined)`.

The problem is consistency. The coordinate and location helpers are moving to `eq`, `orderAsc`/`orderDesc`, `limit`, `list` and `rx()`. They reach the session through `PayLoadApp.getApi()` and use `Utils2` for helpers. The location helper already imports `Utils2`. If DestinationAbstract keeps the old names, it is probably the one file left on the old accessor and old method names. It is also the hardest one to read.

I could add thin aliases so the old names keep resolving. That would keep two vocabularies alive and leave the unclear calls in place. Instead I switch each call to its readable counterpart, one for one. `.a(x)` becomes `.eq(x)`, `.t(Position)` becomes `.orderAsc(Position)`, `.r()` becomes `.list()`, and `getInstance()` becomes `getApi()`. I keep the structure of each method as it is, including the two-condition `where(a, b)` calls, which greenDAO joins with AND. I won't rewrite these as raw SQL. The DAO properties already carry the column names, and the sibling helpers use the builder.

The mapping has to keep meaning exactly. `getAllDestinationsForOrder` must still filter on `OrderId` and sort ascending by `Position`. `getAllForOrderAndLocation` filters on both `LocationId` and `OrderId`. `getAllByTypeForOrder` filters on `DestinationType` and `OrderId`. None of these take a limit or sort descending, so I won't add either. `Position` is an `Integer` property, so rows with a null position can exist. Where they land in an ascending sort depends on SQLite, and the change should leave that as it is. `load(id)` only changes how it reaches the DAO. `cleanAndInsert` and the position-update method below it change only their accessor. The comment there still applies: ids that are not found are skipped silently.

In `getArriveAtOrPlaceHolder` the date path moves to `Utils2.formatDateTime`. The fallback uses `Utils2.getFormattedString` with the same `R.string.no_time_defined` resource. I need to check that `getFormattedString` with no extra arguments returns the plain resource text, just as the old `getString` did, so the placeholder does not change. The same check applies in the coordinate helper, which moves from `getBatteryState` to `getBatteryStatus`. I also need to look over any other callers of `PayLoadApp.getInstance()` and `Utils` in the data layer. They should move as well, so nothing depends on the old names.

Tests should cover several things. Destinations for an order come back in ascending `Position` order and exclude other orders. The order-and-location query and the type-and-order query return only rows matching both conditions. `load` returns the stored entity by id. `getArriveAtOrPlaceHolder` returns the formatted date when `arriveAt` is set and the `no_time_defined` text when it is null. A build check is also worth running, because leftover old method names would show up at compile time.